Block and state id lookups (state id to state, block id to block, name to block, item to block) currently live on Registries, apart from the block type they describe. The goal is for callers to reach them through BaseBlock, so that block identity is owned by the block class and every call site uses one home.

OptionalBlockStateSerializer writes a present state as its varint id from Registries.getStateId and writes 0 for empty. On read it treats 0 as empty and otherwise resolves the id with Registries.getStateById. The same lookups are spread through the packets, both palettes, Minecart and the tests, all reaching into Registries. I am making BaseBlock the owner of these lookups and of STATE_IDS, and redirecting every caller there. I am not keeping forwarding shims on Registries, because they would leave two names for one table.

The wire format must stay exactly as it is. The serializer's comment needs to name BaseBlock, but its caveat still holds: a present state whose id is 0 reads back as empty. Palettes, the block-change packets and the DataChunkTest and BootstrapTest suites all need the same rename. BootstrapTest's round trip is the key check: a LOG state with properties set gets its own id, getStateById returns that same instance, and the block id is recovered with the 4095 mask.